The slow-broker test in MqttAlertTest has a fake broker that waits forever for the test to allow its answer. If the service start blocks until the broker replies, the test deadlocks and hangs the whole run when it should fail. The test should end on its own and fail with a clear message when the start waits for the broker.

Right now the fake broker thread reads the CONNECT and then calls answer.await() with no limit before writing the CONNACK. The test thread counts the latch down only after service.create().startCommand(0, 1) returns. The comment says that call must return while the broker has not answered. But if it doesn't return, the two threads wait on each other. The broker never answers, startCommand never returns, and the suite hangs. A regression shows up as a stuck build, not a failed assertion.

I'll bound the broker's wait with answer.await(10, TimeUnit.SECONDS), which needs the TimeUnit import, so it answers by then in any case. I'll split create() from startCommand, so the timing covers only the start. Then I'll assert that startCommand took under 5000 ms, with the message "the start waited for the broker". The 5-second limit sits well under the broker's 10 seconds, so a blocking start returns once the broker answers and still fails the assertion. The connection check through Await.until stays the same.